The chooser guide fragment that plays a Lottie animation reaches into the animation view's internals. It reads unclear fields such as n, j, r, s, t and u, calls single-letter methods like f() and e(), and imports an unclear drawable type mu0. This makes the start, resume and stop behaviour hard to read and easy to break whenever the animation library changes. The guide should drive its animation through the view's ordinary, readable playback controls, with the same visible behaviour as today.

Right now the fragment attaches its step-animation listener through lottieAnimationView.n.j.addListener, so it goes through the view's drawable and its animator. In onActivityCreated it calls lottieView.f(). In onStart it checks isShown(); if the view is visible it calls n.f() and then e(), and if not it sets r to false and s to true so playback waits. In onStop it clears four boolean fields, clears a collection on the mu0 drawable, calls j.f(true) and then e(). I read these as hand-inlined versions of add-listener, play, resume and cancel. The field names and the mu0 type are unclear, though, so I still need to confirm that mapping before relying on it.

The fix is to call the public API on LottieAnimationView: addAnimatorListener for the listener, playAnimation in onActivityCreated, resumeAnimation in onStart and cancelAnimation in onStop. I am not keeping the field-poking version with better names, because it depends on private state and skips whatever bookkeeping the library does internally. Once nothing refers to mu0, its import can go. This matches the sibling system-settings fragment, which is moving from unclear animated-drawable types to AnimatedVectorDrawableCompat and Animatable2Compat.

The main edge case is the invisible view in onStart. The old branch deferred playback when isShown() was false. I need to check that the library's resumeAnimation also defers until the view is shown, so the existing comment stays true. A test should pin down three things: the animator listener still fires scheduleStepAnimation on each repeat, playback resumes after onStart once the view is visible, and after onStop the animation is stopped with no pending auto-play.